Across several activities, including the named-verification screen, the parameter annotations on overridden framework callbacks come from a package called `d` and carry names like `o0_2` and `q0_2`. Their meaning is unclear from the names. Readers can't tell which parameters may be null, and tools and Kotlin callers probably can't use them. These should become the standard nullability annotations that Android developers recognise. The screens should keep behaving exactly as they do now, with clearer signatures that lint and IDEs can check.

In this verification activity, `onCreate` and `onActivityResult` mark their `Bundle` and `Intent` parameters with `@q0_2`. The text watcher's `afterTextChanged`, the permission callback's `onShowRationale` and `onDenied`, and both arrays in `onRequestPermissionsResult` are marked with `@o0_2`. The pattern is consistent. `q0_2` sits on values the framework may pass as null, such as the saved-state bundle and the result intent. `o0_2` sits on values that are always supplied. So these are probably a nullable and a non-null marker under unclear names. The same pair appears in the profile edit, security and base activities, and `q0_2` alone appears in the withdraw activity. In the base activity, `n_2` and `v_2` also sit on an `int` color and an `int` icon in `setupToolbarWithColors`.

I'm mapping them directly onto `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, since those are what AppCompat's own signatures use for these overrides. That keeps the overrides matching their supertypes' contracts. I considered giving the `d` types readable names inside the project, but that would keep a private parallel set of annotations that lint and Kotlin interop probably would not understand. The `int` resource parameters in the base activity become `@DrawableRes` and `@ColorRes`, which matches how they are used: an icon id and a color id.

Annotations carry no runtime behaviour here. The bodies, including the `imageChooser != null` guards and the `super` calls, stay untouched. The one thing to watch is getting each mapping right. Swapping them would mislead readers and could draw wrong lint warnings. For example, marking `onActivityResult`'s `data` non-null would contradict the fact that callers may pass null. Other files beyond the ones I've looked at likely import from `d` as well and need the same treatment. Whether the `d` classes can then be deleted still needs a look for any remaining users.

For verification, the module must compile with the androidx annotation dependency available. Lint should report no new nullability mismatches on these overrides. A search for imports from `d.` should come up empty in the touched files. There is no behaviour to unit-test. Existing tests around verification and permission flows should still pass unchanged.